Partner promo codes (job 96) are only checked at the API level, inside the payment test. A user with a paid order has no screen that shows the code that order earned or the partner branches where it can be used. Wanted: a services/promocode screen that shows the assigned code and opens its branches. When no code has been assigned yet, the screen should offer "Try again".

The payment test currently does double duty. Besides checking that the request serializes with the method's serial name, reads back equal and pays a booked order, it creates a PromoCodesApi. It asserts that getPromoCodeAssignment returns null promoCodes before payment, and that after payment the code is "P-" plus the order number with a single branch named sparkle_wash. That covers the promo feature only at the raw API model. Now that the feature gets a real screen, backed by a view model and PromoCodeRepository wired in the service component, the promo checks belong with that screen. I'm taking them out of PaymentApiTest and trimming its doc comment so it describes payment alone.

A new screen test should keep both behaviours. With a paid order, services/promocode shows "P-<number>", and tapping Branches reveals sparkle_wash. With no paid order, the screen shows "Try again". The repository also renames fields on the domain models (code, promocode, branchInfoList), so I'll probably need to look over any other users of those models.